The ad response class does not build: it parses JSON with calls that can throw the checked JSONException, but neither the constructor nor the parse helpers declare or handle it. Separately, getShowTime returns the ad's width instead of its show time, so a splash dialog that turns show time (in seconds) into a timeout gets a nonsense duration. I want the class to compile, with bad JSON reported to whoever builds the response. I also want getShowTime to return the real show time, still 0 when there is no session.

Right now parse starts with new JSONObject(jsonResponse), which throws the checked JSONException. parseContent, parseVideos and parseAudios go on to read nested objects and iterate their keys, and those reads can probably throw it too. None of these methods declares the exception, so the class cannot compile as it stands. getShowTime has a separate fault: it returns response.getWidth(). The session stores the show-time value in its index field, but nothing exposes it, so the getter grabbed an unrelated number.

I could catch JSONException inside parse and log it. That would hide a malformed payload, though. If the first JSONObject fails, response stays unset and the caller gets an AdResponse that looks usable but holds nothing. I would rather let the constructor throw, along with parse, parseContent, parseVideos and parseAudios, so the code that builds the response can treat bad JSON as a failed request. The cost is that every place that constructs an AdResponse must now catch or declare JSONException. I still need to look at each of those call sites. For the show time, I will add a getIndex accessor to AdSession and have getShowTime return it. The null guard stays, so it still returns 0 when there is no session.

Tests should cover three things. A response whose session index is set should give back that value from getShowTime, not the width. Malformed JSON passed to the constructor should raise JSONException, not a half-built object. Valid JSON with a contentObject but no audio or video should still parse without error.